The protobuf message classes for the Rithmic request messages, such as the market-data self-cert status request, new order, heartbeat and show brackets, do not compile as Java source against the protobuf-lite runtime. They refer to the runtime's nested types in a form the compiler rejects. They extend the base message class without type arguments. Their static parse methods hide the checked exceptions the runtime declares. These classes need to build cleanly and behave as ordinary lite messages, so that callers can parse and build them and must handle malformed input properly.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Those are runtime class-file names, not names javac accepts in an import. The `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` parameter and the parser construction in the `GET_PARSER` branch all use the same dollar forms. So the file cannot compile, and neither can any file that uses it. The sibling message classes have the identical problem, so this is a mechanical fix repeated across the set.

My fix is to replace the three nested imports with a single import of `com.google.protobuf.Internal` and to write the nested types in their source form. That means `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so qualifying through the outer class needs nothing extra. I could instead import each nested type directly by its dotted name. Qualifying keeps the import block small and matches how the other message classes are being changed, and consistency across dozens of near-identical files matters more here. The enum `case` labels inside `dynamicMethod`, such as `NEW_MUTABLE_INSTANCE`, keep working once the switch operand has the proper `MethodToInvoke` type.

The class also extends `GeneratedMessageLite` raw. The runtime's base class is generic over the message type and its builder, and a raw supertype loses that typing. I will parameterise it with the class itself and its `$Builder` companion. I need to confirm that the `$Builder` class exists under exactly that name in the same package, since the type argument refers to it. I also need to check that it extends the matching generic builder, otherwise the bound will not be satisfied.

The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, which declare checked exceptions, but the wrappers declare nothing. The fix is to declare the exceptions. The `ByteString`, `ByteBuffer` and `byte[]` overloads throw `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including both delimited ones, throw `java.io.IOException`. I will write these fully qualified so the imports don't grow. Wrapping the calls in try/catch and rethrowing unchecked would also compile. I reject it because it changes the contract callers expect from protobuf messages and hides malformed-input failures from the type system.

What else needs attention: every caller of these parse methods now has to catch or propagate the declared exceptions. Call sites in the rest of the project probably need a look once they compile against the new signatures. Some fields stay as they are, the raw `Parser PARSER` and the raw `Internal.ProtobufList`. They compile, with unchecked warnings at most, and `mutableCopy` still assigns back into the field. Tightening them is out of scope.

For tests, the first check is that the whole set of message classes compiles. Beyond that, a round trip should build a message with a template id and several `userMsg` entries, serialise it and parse it back through each overload, and compare the fields. That covers `ensureUserMsgIsMutable` copying an unmodifiable list before mutation. Feeding truncated bytes to the `byte[]` overload should raise `InvalidProtocolBufferException`. Parsing the same input twice should reuse the one lazily created `PARSER`.